At airports outside the internal list, opening a flight from the new flight list still brings up the old flight details screen. That screen loads and polls its own data and fetches tasks on every resume. These airports should get the newer flight detail view. It shows the flight's segment with aircraft registration, departure and arrival times and their kind (actual or estimated), and the title shows the flight number. Internal airports must keep the current screen exactly as it is. The launcher flight-group path must also keep working for both kinds of airport.

Right now onCreate on ActivityFlightDetails always inflates activity_flight_details. It runs ButterKnife.bind, then initView, then getHttpData(1). After that it checks KEY_IS_LAUNCHER_FLIGHT_GROUP, which relies on mFid having been set from the intent by getHttpData. onResume calls getTask every time the screen comes back. None of this looks at the airport, so every airport gets the old layout and its loading. FragmentFlightDetail already exists under common.fragment and handles loading, polling and task requests itself. It just needs to be hosted here.

I want to branch early on AirportChecks.isNotInternalAirport() and keep the current setup untouched in the else branch. For the non-internal case I'll use a separate layout, activity_flight_details_fragment, that only has a title_name TextView and a layout_fragment container. Reusing the old layout and hiding views is the other option, but ButterKnife.bind and initView would then wire listeners onto views I don't use. FragmentFlightDetail takes its flight id from an "id" argument, so I pass mFid there. I set mFid from KEY_FID myself, because the launcher-group code after the branch still reads mFid. The title is filled by an observer on the fragment, set through setObserver. It writes flight_info.funm when the details and flight_info are non-null, and otherwise an empty string.

onResume is the edge case. In the fragment branch ButterKnife never binds, so viewPager stays null, and getTask would run against an activity that was never initialised. A null check on viewPager that returns early is a cheap marker for "fragment mode". The fragment asks for tasks itself, so nothing is lost. Other lifecycle methods or click handlers that touch bound views probably need the same look before I'm confident nothing else reaches them in fragment mode.

A Robolectric test should log in as a user at an outside-list airport such as sunhao at LJG, open an arrival row from the new flight list, and check three things. The title shows the flight number. The fragment's viewPagerFlightDetail has exactly one page. That page shows the aircraft number and the origin and destination times, with the real-time label on the origin and the estimate label on the destination.